Pressing play on a live TV channel does not reach a usable stream. A channel's servers give their address under "link", not "url", so the stream address the player is handed comes out empty. Playing a channel should open the main player on that channel's stream, and the live TV test should check this.

In DialogCallback, getUrl returns the url field and nothing else. Some sources carry their address there, but a channel's servers carry it in link, so for a channel getUrl gives null. The play flow then hands the player a request with no address. The smallest fix is in the getter itself: return url when it is set and fall back to link otherwise. Other sources keep their current behaviour, and every caller of getUrl works unchanged. Copying link into url wherever the callbacks are parsed would also work, but that means finding every such spot. Whether any caller relies on getUrl returning null for channels still needs a look.

In LiveTvTest, the channel test already marks the channel as a favourite. After that I will press play_button and wait for the next screen. The test should check that the intent targets EasyPlexMainPlayer, and that the PlaybackRequest in EXTRA_REQUEST has the seed channel's address: AppConfig.baseUrl with "api/" replaced by "media/live32.wav". This pins the link fallback end to end, not just that some player opened.